The shared effect and parameter API has been reorganized, and the abstract effects plugin class still calls the old effect methods for releasing, activating, deactivating and updating parameters. It also uses the old accessors for reading a guarded parameter's value and a parameter's current value. As a result, the plugin base no longer builds against the reorganized effect type. I want this class moved onto the new API with its behaviour unchanged. Every concrete effect plugin sits on top of it, so none of them work until it compiles again.

Today the plugin forwards its lifecycle straight to the effect. release() releases the effect and then calls super.release(). activate() reads the "is_stereo" guarded parameter through getGuardedValue(), sets the host processor's I/O to 2 or 1 channels, and then activates the effect. deactivate() deactivates it. Setting a new effect marks "oversampling_supported" as true through updateParameter. Bindings push values with updateParameter, and a descriptor's starting value comes from getCurrentValue(). The neighbouring classes have already moved to the renamed types, such as Value in place of Cell and Effect in place of ModuleProcessor, and the effect now accepts changeParameter. So this file is simply out of step with them.

I am doing a straight rename and changing nothing else. Activate maps to run, deactivate maps to stop, updateParameter maps to changeParameter, getGuardedValue maps to getValue2, and getCurrentValue maps to getValue. The teardown call in release() maps to prepare(). That name reads oddly for teardown, so I still need to confirm against the effect type that it really is the release operation and not setup. The order has to stay the same: the effect call comes before super.release(), and setNumIO comes before the effect starts, so the channel count matches when it runs. The oldValue comparison that skips unchanged writes also stays as it is.

Other effect plugins and helpers that call the old names probably need the same treatment, so I'll search the project for them. A test should pin down three things. First, activating with "is_stereo" set to true or false yields 2 or 1 I/O channels before the effect starts. Second, a new effect reports "oversampling_supported" as true. Third, a bound value is forwarded only when it differs from the previous one.